Saved GarvoDex searches keep wine style, region, grape, price, taste-profile and other filters, but they have no record of which merchant a search was scoped to. When a user runs a search inside a particular merchant's catalogue and it is stored, reopening it later loses that scope and shows results from everywhere. Saved searches should remember the merchant, if there was one, and searches made without a merchant should keep working as before. The value must be persisted and restored with the other filters.

GarvoDexSearch is a serializable entity that holds the filter state: id, created_at, several id lists, wine types, country codes, wine years, rating, WSA flags, price range with currency, and five taste integers ending with tannin. Its full constructor takes those in that order, and each field has a getter and setter. GarvoDexSearchDao maps them to columns 0 through 21, with TANNIN as the last column. Nothing carries a merchant, so a merchant-scoped search cannot be stored or restored.

I am adding a nullable Long merchant_id. It is a Long and not a primitive so that "no merchant" stays null, the same way the other optional filters work. The field goes at the end: after tannin in the entity, as the last argument of the full constructor, and as property 22 and column MERCHANT_ID INTEGER in the DAO. Putting it last keeps every existing index where it is. In the DAO, bindValues binds it at 23 only when it is non-null. readEntity and the in-place readEntity read offset 22 as null when the column is null and with getLong otherwise. I am also adding getMerchant_id and setMerchant_id with the same underscore naming as the other accessors. Anyone calling the full constructor has to pass the new argument, so those call sites still need a look.

The edge case that worries me is installs that already have the table. The create statement only covers new databases, so the schema version and the upgrade path need checking so existing users get the column. A test should save one search with a merchant id and one without, read both back, and check that the first returns the same Long and the second returns null. It should also check that tannin and the other columns still come back unchanged.